The HTTP response callbacks in FragmentRecommand and the other screens name their parameters i and s (and in one place str). That says nothing about what they hold, and it makes the parsing code hard to follow. The parameters should have names that describe them, so readers can tell the status code from the response body at a glance.

In FragmentRecommand, the TextHttpResponseHandler overrides onFailure and onSuccess take the status code as i and the body as s. onSuccess passes s to new JSONObject(...) and reads data.list. The same opaque names appear in FragmentIndex, FragmentIndexOthers, InviteHistoryActivity, RegisterActivity and InviteActivity, where one handler uses str. I want statusCode and responseString everywhere. These are descriptive names and read the same in every handler. The change is a pure rename: parameter names do not affect override resolution, so behaviour, the toasts and the parsing stay exactly as they are.

Each body has to be updated wherever the old name is used: the JSONObject construction and the LogUtils.l calls, including the logging that concatenates the string. Other handlers in files I'm not touching still need a look for consistency. No new test is needed. Building the project confirms the rename compiles, and the existing load paths should behave the same as before.